Across the app, SharedPreferences files such as "publish_drafts", "update", "smart_downloads", "sites" and the cookie and push-identity stores are opened with a bare literal 0 as the mode. This hides the intent that these files are private to the app, so readers have to know the convention or rely on comments. Each call should state its private mode by its standard name, with no change in behavior.

In PublishTask, after a successful publish, the draft entry for the current kind is removed with getSharedPreferences("publish_drafts", 0).edit().remove(...).apply(). The same literal 0 shows up wherever preferences are opened: drafts being restored and cleared, the update skip code, the smart-download flag, the oauth_bind clear, cookies, push identity, and "syhub". Several comments explain that mode 0 means MODE_PRIVATE. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant keeps every file's mode, and the stored data, exactly as they are. I prefer that to leaving the comments in charge of explaining a magic number. I also don't want a shared helper or a named-prefs wrapper here, because this is a rename of a value and nothing more.

In this Kotlin file I have to add import android.content.Context, because only viewModel.context is used today. The Java files need the same import wherever it is missing. Comments that talk about "mode 0" should be reworded or dropped, although some of them, like the one in DownloadSettingsCallback, may still mention it. No test is needed beyond compiling, since the value passed to getSharedPreferences stays the same.